ThemeDrawables still fetches its context through `MainApplication.getInstance().getAppContext()`. The rest of the codebase is moving to a renamed set of shared accessors: `SessionManager.getInstance()`, `ColorResolver`, `ClickListenerWrapper`, and `CurrencyFormatter.formatCurrencyString`. With `MainApplication` now exposing `getContext()`, this file will stop compiling unless it follows the rename. Every theme drawable and color-state helper should resolve its context through the current accessor and behave exactly as it does today.

Every helper in ThemeDrawables gets the application context the same way, through `MainApplication.getInstance().getAppContext()`. That covers the private `context` getter, the local `context` in `colorStateFor`, and the inline calls that feed `ColorResolver.getThemeColor` for the primary/white and black/colorSecondary selection lists. Alongside this, `MainApplication`'s accessor is becoming `getContext()`, so each of those call sites has to move to the new name. The same pass renames other shared entry points, such as the `ColorProvider` to `ColorResolver` calls and `SessionManager.instance` to `getInstance()`. I'd like to have these inline calls use the private `context` property, but I'll keep this a pure rename and leave that consolidation for later.

Nothing about behaviour should move. The states and colors arrays keep their order and length, so `colors[i]` still lines up with `states[i]` and the selected state still comes first. I'm not adding a deprecated `getAppContext()` alias, so I still need to search the project for any remaining callers, because any I miss will fail the build. This is a rename, so a new unit test adds little. A compile check plus a quick look at a selected versus unselected tab or chip is enough to confirm the colors still resolve. If a test is wanted, it should assert that `colorStateFor` returns the selected color for the selected state and the default color otherwise.